When any task on the inspection sync queue throws while doing its work, it never leaves the queue. Every sync scheduled after it, including submitting a completed inspection, then waits forever, and the inspection stays stored on the device without being sent. A failing task should be marked as failed and should let the tasks behind it on the same queue run as usual.

Today QueueableTask.run sets the status to RUNNING and calls process() and onPostExecute inside a try. The catch only prints the stack trace. Its doc comment says so plainly: onComplete and the release from the queue happen only on a normal return, and otherwise the status stays RUNNING. So an exception leaves the task stuck as the running head of its queue. Probably TaskManager waits for onTaskCompletion before it starts the next task, so nothing after it on "InspectionSynchQueue" ever runs. The fix I want is in the catch. I set the status to FAILED and call TaskManager.getTaskManager().onTaskCompletion(this) there too. onComplete still runs only on success, because callers should not get a result that never existed. I am not moving the release into a finally block, since onPostExecute presumably releases the task already on the success path, and I don't want a double release. I still need to check how onPostExecute hands the task to the manager. I'll also update the doc comment to describe the new behaviour, and confirm that a FAILED value exists in Status.

In SubmitSyncTest I add a test with a small private task annotated with @QueueName("InspectionSynchQueue") whose process() throws. The test schedules it and lets the page settle. It then saves a quick-question response for inspection 710002, submits it and calls initiateSync. It asserts that a SubmitInspection POST returned 200 and that 710002 is no longer in storage. That pins down that a failure does not block later tasks on the same queue.